Two test classes, CarriedContainersTest and AircraftTest, each define the same test-only backpack item and the same helper for reaching that backpack's item handler in a player's inventory slot. The copies have already drifted apart. One helper takes a slot and returns an IItemHandler. The other is fixed to slot 0 and returns an ItemStackHandler. Any change to how the test backpack behaves has to be made twice, and the copies can quietly disagree. Both test classes should use one shared definition of the backpack and its contents accessor, so they always test against the same container.

Today CarriedContainersTest declares a private static BACKPACK item. Its initCapabilities gives every stack a fresh nine-slot ItemStackHandler, exposed through ForgeCapabilities.ITEM_HANDLER. AircraftTest declares an identical item. The helpers differ. The one in CarriedContainersTest is contents(Player, int) and returns IItemHandler. The one in AircraftTest is contents(ServerPlayer) and is hardwired to slot 0, returning a cast ItemStackHandler. Both read the stack from player.m_150109_().f_35974_ and unwrap the capability with orElse(null).

I'll move the item and one accessor into a small final utility class in the inventory test package. The accessor takes a Player and a slot and returns ItemStackHandler, which covers both callers. AircraftTest needs the concrete type because it passes the handler to StorageContainerMenuBase as a supplier. CarriedContainersTest only needs the IItemHandler view, so the narrower return type still fits its existing count(IItemHandler, Item) helper. Both tests then import the item and accessor statically. I'm not putting this in a shared base class, because the two tests are otherwise unrelated and each has its own @BeforeAll boot.

The cast to ItemStackHandler holds only because the backpack is the sole item whose capability is looked up this way. If a caller pointed it at a slot holding something else, orElse(null) would give null and the test would fail with an NPE rather than a clear message. That's acceptable for a test helper, but worth keeping in mind. Making BACKPACK one static instance shared across both classes should be harmless, since each stack still builds its own handler in initCapabilities. Whether either boot step registers the item is something I still need to check, so that sharing it doesn't change anything.

Once the move is done, the Direction, CompoundTag, Capability, ForgeCapabilities, ICapabilityProvider and LazyOptional imports become unused in both test classes and can go. AircraftTest's calls become contents(player, 0). No assertion changes. Both suites should pass unchanged, which shows the shared backpack behaves exactly like the two copies it replaces.